Image sample banks do not round-trip through the .isbz archive format. Exporting from the image sample player goes through the generic bank export, and exporting an image bank also alters the bank on screen: it takes on the archive's name and description, and its slot paths end up pointing into a staging folder that is deleted afterwards. Importing an .isbz does not pick up the image bank file, does not relocate its image slots, and records the result as the video player's last bank. An exported image bank should import back with its images, and the open bank should stay untouched.

The import path for image archives extracts into the default samples directory and then calls listFiles with a FileFilterSampleBank. That is the audio bank filter, so it probably never matches the extracted .isb file, and the method falls through to the default bank. Even when a bank loads, the loop walks sampleBank.getSamples(). For an ImageSampleBank the slots live in getImagesampler(), so the image paths are never cut to their file name and re-pointed at the extraction folder. Finally, the import stores the file with setVideoSamplePlayerLastSampleBank, which is the wrong player. I will switch to FileFilterImageSampleBank. To be usable with File.listFiles it must also implement java.io.FileFilter alongside the Swing FileFilter. I will iterate the image slots when the bank is an ImageSampleBank, typing the list as List<? extends SampleBankSlot>, and record the result with setImageSamplePlayerLastSampleBank.

On export, exportImageSampleBank rewrites the bank it is given, as its own comment admits. The caller keeps the new name, the description and slot paths into the deleted staging folder. Rather than undoing each mutation afterwards, I will work on a deep copy at the top of the method. Since XStream already serialises banks, initXStream() followed by a toXML/fromXML round trip gives a full copy without writing a clone method for every slot type. The copy is made after the null-file check, so a null file still returns false cheaply. ImageSamplePlayerWidget currently calls exportSampleBank for .isbz and must call exportImageSampleBank instead.

A test should build an ImageSampleBank with one slot pointing at a real .png file and export it to a .isbz. It should assert that export returns true and that the slot's sample file path is unchanged. It should then import the archive under "imagesamples" and check several things. The bank name should come from the archive ("party") and the slot name should survive. The slot path should resolve to the extracted image under the data directory, and that file should exist. The image player's preference for slot 1 should point at the extracted .isb.